When the quote step reports a different owner name, the customer-info screens fill in that name and quote again. They do this even if collecting the form values fails. The retry should stop whenever getValues reports failure, so that no quote runs on bad or incomplete form data.

In ModifyCustomerInfoSpecialActivity, checkDriverNameCallBack forces the owner section visible, puts sorder.getOwner() into ed_driverName and calls getValues(), which rebuilds the users list. It ignores the boolean result and goes straight on to util.setResponse(response) and quoteAndShowDilaog(). If getValues returns false, for example on a validation problem, the quote still fires with whatever state is left over. getValues already returns a success flag, so the smallest fix is to return early when it is false. That matches how a failed getValues should end the flow. I would not push the check down into the util, because it knows nothing about the form.

The same ignored return appears in CustomerInfoSupplySpecialActivity and in two callbacks in CustomerInfoSupplyNormalActivity, so I make them consistent. The comment here also needs updating, since it currently says the return value is ignored. A test should make getValues fail inside the callback and check that quoteAndShowDilaog is not called. It should also check that a successful getValues still leads to the re-quote.